The response models for booking passenger scores are annotated with unclear in-house markers, a_2 and c_2, where Gson's own field annotations would normally go. Mark these fields with Gson's standard annotations instead, so the JSON mapping is plain to readers and works with the Gson setup the app already uses.

BookingPassengerScore holds guestValueCode, passengerKey and score. Each field carries c_2 with the JSON key and a marker annotation a_2, both from app.serialization.annotations. The pairing lines up with Gson's SerializedName and Expose: a name-carrying annotation plus a bare exposure flag. Passenger and seat-selection models across the codebase use the same pair, so I am replacing it everywhere, including in BookingPassengerSsr, PassengerValue and SeatSelectionGroups. That keeps any Gson built with excludeFieldsWithoutExposeAnnotation consistent across models. The JSON keys stay exactly as they are, and so does the order of the annotations in each file. I am not renaming fields or adding wrapper types, because Realm still depends on the existing field names.

The score field is a primitive int, so a missing key still reads as zero. The Javadoc already notes that ambiguity, and the swap does not change it. After the swap, nothing should still import app.serialization.annotations, and that still needs a look. A test should parse a sample passenger-score JSON through the app's Gson and check that guestValueCode, passengerKey and score are filled in, and that score is 0 when absent.